A source page that wants to open the image gallery with its like and comment footer has no proper way to do it today. It has to put its like/comment handler into the gallery's private handler map by hand and then build the intent itself. The tests do this too, reaching that map through reflection. I want one public way to open the gallery that takes the images, the starting index, the source page key, the like/comment info and the handler. Callers should not depend on the gallery's internals, and the tests should check behaviour only.

In `likeCommentFooterGoesThroughTheSourcePagesHandler`, the `handlers()` helper uses reflection to get the private static `likeListeners` field of `LikeCommentImgGalleryActivity`. The test puts its handler under "feed" and opens the activity with an intent from `likeIntent`. After destroy it checks that the map no longer holds "feed". That ties the test to the field's name and type. A real source page has the same problem, because the map is private to the companion. I plan to add a static opener on the activity. It records the handler under the page key, builds the intent with the images joined by commas, the index, `fromPageKey` and `likeCommentInfo`, and starts it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, since the test and some callers pass the application.

The test should then use the opener. I launch with two images at index 1, take the intent from `shadowOf(app).nextStartedActivity` and open the activity from it. Checking that `img_index` reads "2/2" confirms the opener's images and index extras are wired correctly. The existing like/comment assertions stay as they are and still prove the taps reach the page's handler.

For cleanup I want an observable check instead of inspecting the map. After destroying the controller, I open a fresh gallery for "feed" with `likeIntent`, which registers no handler. If destroy removed the entry, `like_layout` should have no click listener. That relies on the activity leaving `like_layout` without a listener when no handler is found, which probably holds but is worth confirming. `likeIntent` stays for this second open, and the reflection helper goes away. Other call sites that fill the map by hand probably should move to the opener too, and they still need a look.